The camera capture code has three problems. Changing the capture format or size stops working, because the video device is closed and then set up again without being reopened. A frame being saved from another thread can be read while a new frame is written into the same buffer, so saved images may mix two frames. Saving an image also leaves its output file open, so long-running robots leak file handles. Format changes should work, saved images should be whole frames, and files should be released after each save.

In the format-change path, the code calls stop_capturing, close_device and uninit_device on fd, then goes straight to init_device(fd, format, width, height). That fd now refers to a closed device, so init fails and onThrowCamError("can not init video device") is raised. The fix I want is to reopen with snapcamera.open_device(device) and assign the result to fd before init_device. If the reopen fails, init_device should still return a negative value and take the existing error path, though I'll probably check what open_device returns on failure.

The capture loop fills imagedata through get_capturing. RawtoBufferedImage copies the same array on the saver's thread, and that copy depends on imagedata matching width*height*bytes-per-pixel. Nothing orders the two, so a copy can see a half-written frame. I'll make RawtoBufferedImage synchronized and wrap only the get_capturing call in synchronized(this). That keeps the retry loop and the checks around it outside the lock, while the fill and the copy exclude each other on the same monitor. Both must lock this; a separate lock object would need changes at more call sites for no gain.

In the save method, the stream from ImageIO.createImageOutputStream is passed to writer.setOutput and never closed. writer.dispose() does not close it. I'll keep a reference and close it after dispose. A try/finally would also close it when write throws; I should consider that. Tests should check that a format change reopens the device before init, and that the saved file can be deleted or reopened right after saving.